The Robolectric tests each wait for asynchronous results in their own way: some wrap a signed-in helper's await in assertTrue, chat tests use their own waitFor, post tests another, and the About test even wraps the await in a private helper just to turn checked exceptions into assertion errors. When a wait times out, the failure says only that a boolean was false, not what was being waited for. One shared way to wait for a condition across all these tests is wanted. A timeout should fail the test by itself, so tests read plainly and stop duplicating polling logic.

Right now this phone-editing test waits for async work by calling SignedIn.await with a lambda and passing the boolean it returns to assertTrue. It waits for the SMS code to be printed, for the "短信已发送，等待接收.." toast, for the screen to finish, for the "验证码错误" and "登录失败..请重试.." toasts, and, inside imageCodeId, for the presenter's reflected smsResult field to be set. It works, but it ties a generic polling need to a helper named after signing in. The same pattern, or a near copy of it, sits in ChangePasswordTest, FeedbackTest and AboutTest, and ChatHost and PostBench each have a waitFor of their own.

I want one waiting helper on AppHost, which these tests already use for printedCode. AppHost.waitFor takes the condition and fails the test itself when the condition never holds, so callers drop the assertTrue wrapper. Keeping assertTrue around a boolean-returning await is the other option the code suggests, but it makes every call site repeat the assertion, and a bare assertTrue failure gives no hint of what timed out. Some conditions throw checked exceptions, like the reflective field.get in imageCodeId, so the helper has to accept a throwing supplier and declare throws Exception. imageCodeId and the test methods here already declare that. AboutTest's test method has to start declaring it too, and then its awaitToast wrapper, which exists only to turn exceptions into AssertionError, can go.

The post tests probably need time to move forward and not just polling. Their waits cover ButterKnife's debounced clicks, which re-enable from the main looper, and comment screens finishing. So I'm keeping that as a separate, clearly named AppHost.waitAsTimePasses and not folding it into waitFor. Merging them would either slow down every plain wait or break the debounce teardown in CommentReplyTest. ChatHost.waitFor calls in FriendRequestTest switch to AppHost.waitFor, and ChatHost.texts goes to AppHost.texts. That means adding the AppHost import there. Once nothing calls the old helpers they can be deleted.

Edge cases: the comment in the wrong-code test explains that the SMS code is printed before the reply that sets the screen's session id. So both waits have to stay, in that order, with the same conditions. The conversion only changes how a timeout is reported, not what is waited on. Conditions that are already true, like the teardown's () -> true, must return at once. I also need to check whether this file still uses assertTrue anywhere else before deciding whether its static import stays. ChangePasswordTest clearly loses its last use and drops the import.

No new behaviour under test needs pinning. The existing tests are the check, and they should pass unchanged in meaning: the edit-phone flow reaches ActivityHome and stores a UserId, a wrong SMS code leaves no started activity and sign-in still returns 1001, and a wrong password followed by the right one reaches ActivityHome. I'll also make sure a condition that never becomes true fails with a message saying the wait timed out, not just a bare assertion failure.